When a location fetch from GPS fails while a draft is being edited, the user gets no feedback. The error toast is never shown and the pending coordinates request is never cancelled. Any exception raised while collecting location updates should log a warning, show the location error toast and cancel the request. Normal cancellation, such as the view model being cleared, should not be treated as a failure.

Right now the try/catch in onLocationPermissionResult wraps the call to viewModelScope.launch, not the work inside it. The launch call returns straight away, so anything thrown later by locationProvider.locationUpdates.collect happens inside the coroutine and never reaches that catch block. Such an exception is probably handled by the scope's exception handler or crashes the app. The catch block is effectively dead: the warning log, the showToast(R.string.error_location) call and triggerDispatcher.cancel(request.messageId) never run for a real failure. That leaves the request hanging.

The fix is to move the try inside the launched block so it surrounds the collect call. Once it sits there, a broad catch of Exception would also catch CancellationException. That exception is thrown whenever viewModelScope is cancelled, and swallowing it would wrongly show an error toast and log a failure on an ordinary teardown. It would also break cooperative cancellation. So I catch CancellationException first and rethrow it, then handle other exceptions the same way as before. The toast still goes through its own viewModelScope.launch, which I keep as it is. The info log stays outside the launch because it runs synchronously anyway.

A test should make the location flow throw and check that the warning is logged, the error toast is shown and the request is cancelled. A second test should cancel the scope during collection and check that no toast appears and the request is not cancelled through the error path.